Some local variables in the Aditude wrapper's initialization and state-handling code have unclear names. Log messages are held in variables called `msg2`, though no first message exists in those scopes, and the previous error text is called `prvsErr`. This makes the logging paths harder to read and review. Rename these variables to clear, descriptive names. Logged text, log levels and initialization behaviour must stay exactly as they are.

Three places in this file put a log message in a variable named `msg2`. The first is the `FailedState` branch, which logs a retry notice at debug through `LogHelper.d` and at info through `logger.logger.info`. The second is the else-branch where the state changed before the CAS, which logs at debug through both paths and then calls `initialize` again. The third is the state-transition code that warns about clearing pending commands. The "2" suffix is unclear, since none of these scopes has a first message. `prvsErr` is a cramped abbreviation of the previous error's message.

I'll rename `prvsErr` to `previousError` and use plain `msg` in the two branches that log the same string through two calls. In the pending-commands block the only use is a `warn` call, so I'll name it `warningMsg`, which says what it carries. These are local `val`s, so renaming them can't affect anything outside their blocks. The string templates must interpolate the new names, so the logged text, including the previous error message and `$pendingCount`, comes out identical. No other code depends on these names. Nothing about behaviour changes, so a new test would add little. Existing tests that check log output or the retry flow should still pass unchanged, and a compile run confirms every reference was updated.